Screens create `XBaseObserver` with the loading-HUD flag under different argument names: `isShowLoading`, `isShowLoadingDialog` or `toast`. Only `isShowLoading` is accepted today, so the other call forms don't compile. Every one of these forms should work, and the HUD should still show by default.

Right now `XBaseObserver` has a primary constructor taking `showDialog: Boolean = true`. It also has a secondary one taking a nullable `isShowLoading`, which maps null to true. Callers that name the flag `isShowLoadingDialog` or `toast` have no matching parameter, so those call forms fail. I could add one secondary constructor per name, but they would all share the signature `(Context, Boolean?)` and conflict with each other. Instead I'll widen the existing secondary constructor to take all three as nullable parameters defaulting to null. It picks the first one given, in the order `isShowLoading`, `isShowLoadingDialog`, `toast`, and falls back to true. A call with only `context` still resolves to the primary constructor. The tip-dialog helpers are getting the same alias treatment alongside this.

For edge cases, passing `false` under any one name must hide the HUD. When several names are passed, the earliest non-null one wins, even if a later one is `false`. I need to check that every existing subclass and call site still resolves without ambiguity. Tests should pin down that passing `false` under each name turns the dialog off, that omitting all three shows it, and what happens when the names are mixed.